When editing a foster order, the total cost shown is often wrong. Choosing and unchoosing pets keeps a running sum, so changing the dates in between leaves stale amounts behind. Changing the dates also doesn't update the total at all. A one-night stay, with the end date the day after the start, is rejected and reset. A start date that isn't after today isn't fully corrected. The order's existing dates aren't kept as the working dates either. The total should always equal the chosen pets' daily prices times the number of days.

Right now the pet-choose listener treats `totalMoney` as a running sum. On choose it adds `fosterPet.getMenoy()*mDays`, and on unchoose it subtracts the same product using whatever `mDays` is at that moment. The existing comment admits this cancels correctly only if `mDays` hasn't changed in between. So a user who picks a pet, changes the dates and then drops the pet ends up with a leftover positive or negative amount. The date handler has a related gap. It recomputes `mDays`, updates `fosterCareTatolDays` and calls `fosterCareChoosePetAdapter.setDays(mDays)`, but never touches `totalMoney` or `orderTotalCostTv`. The displayed cost stays at the old day count.

Rather than patch the running sum, I'll derive the total from state. `mFosterChooseMap` already holds exactly the chosen pets, keyed by pet id. It's the real source of truth, so a small `chosenTotal()` helper can sum `getMenoy()*mDays` over its values. I'll call it after every choose or unchoose, and again at the end of the date handler, then refresh `orderTotalCostTv`. This removes the ordering dependency completely. Keeping the incremental approach and trying to adjust it when days change would mean redoing the same sum anyway. I'll leave the existing add and subtract lines in place. Their result is overwritten immediately, and `curentTotalMoney` is still computed, so the change stays small. I'll update the comment to describe the new behaviour.

Initialization also needs fixing. When an existing order loads, the start and end text views are filled from `fosterOrder.getStartTime()` and `getEndTime()`. The `startTime` and `endTime` fields, however, are not assigned there. Later date validation and the `daysBetweenTwoDate(startTime, endTime, ...)` call then work with whatever those fields already hold, probably nothing useful on an edited order. I'll assign both fields from the order first and set the views from them.

In the date validation, the `startDay<=0` branch only re-sets `inYearMonthDay` to the current `startTime` and shows a toast. It never moves the start to a valid date. I'll set `startTime` to `TimeUtil.getDateAfter(1)`, which I expect to be tomorrow; that's worth confirming in `TimeUtil`. Then, if the end is no longer at least one day after that start, I'll push `endTime` to start plus one day and update `outYearMonthDay`. The else branch resets the end whenever `dayDiffer<=1`, which wrongly rejects an end exactly one day after the start. Changing the check to `dayDiffer<1` accepts a one-night stay and still rejects an end that isn't after the start. Both branches then fall through to the shared `mDays` recomputation and the new total refresh.

For edge cases, an empty choose map gives a total of 0, which is correct. If `mDays` were ever 0 or negative, the total would follow it. The corrected date rules should stop that from happening once dates are validated, but the very first computation relies on the order's stored dates being sane. The resource `R.string.foster_care_week` is reused for both the days and the cost display, as it already is for days. I'm not changing that here.

Tests should cover several cases. Choose a pet, change the dates, unchoose it, and the total should return to 0. Choose two pets, change the days, and the total should equal the sum of their prices times the new days. Picking an end exactly one day after the start should be accepted. Picking an end equal to the start should reset to start plus one. Picking a start on or before today should move the start to tomorrow and, where needed, bump the end. Loading an existing order should leave `startTime` and `endTime` matching its stored dates.